Video generation in the video maker screen is unreliable. A second generation on the same screen keeps counting frame numbers from the previous run. The frames folder is not created when its parent folder is missing. A failed frame write is silently ignored. Frames are drawn from a view off the main thread. Pending work can still fire after the screen is closed. The stream opened for a picked background image is never closed. Each run should start clean, write its frames reliably, tell the user when a frame cannot be saved, and stop cleanly when the screen goes away.

Right now `generateVideo` resets the displayed text but not the frame counter `num` or the `finished` flag. Each `FramesWriter` increments `num` and names its file from it, padded to four digits. So a second run on the same `VideoView` continues from where the last one stopped, and `finished` may still hold the previous run's value. The frame cleanup only deletes plain files, so the new sequence would not begin at 0001 and the numbering would not match what the later steps probably expect. I'll reset both `num` and `finished` at the top of `generateVideo`, before any writer starts, and update the comment in `doInBackground` that describes `num` as never reset.

The frames directory is created with `mkdir`, and the existing comment already admits this does nothing when the parent is missing. That means the folder under the public storage root is never created on a device where the parent does not exist yet. Every `FileOutputStream` then fails. Switching to `mkdirs` fixes that, and the comment should say what it now does.

`FramesWriter.doInBackground` calls `captureFrames(view)` on the worker thread. Drawing a view into a bitmap is view work and belongs on the main thread, so I'll move the capture into `onPreExecute` and hold the result in a field. `doInBackground` then only compresses and writes it. I could post the capture to the UI thread from inside `doInBackground` and wait on it, but `onPreExecute` already runs on the main thread right before the background step, so it is simpler. The write also leaks the stream if `compress` throws, so it goes into try-with-resources. The empty `catch (Throwable)` swallows every failure and the method returns null, so `onPostExecute` cannot tell success from failure. I'll return false from the catch and true after a clean write. In `onPostExecute` I'll show a short toast when the result is not TRUE, using `Boolean.TRUE.equals` so a null also counts as failure. The `isLastOne` branch keeps running after that check.

In the background-image path, `BitmapFactory.decodeStream(resolver.openInputStream(pickedUri))` never closes the stream. Wrapping it in try-with-resources means the close can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the not-found case and keeps the same toast. The `FileNotFoundException` import is probably still used elsewhere, so I'll leave it and add `IOException` and `InputStream`.

On teardown the activity clears the shared data and destroys the media player, but `videoView.handler` may still have queued runnables. Those could run against a released player or cleared data. Calling `removeCallbacksAndMessages(null)` on that handler in `onDestroy` drops everything pending. I need to confirm `handler` is non-null by then, since I'm assuming it is created with the view. There is also an open edge case: writers may run in parallel, so the last task finishing does not guarantee earlier ones are done. The comment near `isLastOne` already says this, and this change does not address it.

A test should run generation twice on one view and check that the second run starts at 0001.JPEG. It should also check that generation creates the frames directory when its parent is missing. When the target directory cannot be written, a writer should return false and show the toast. After the activity is destroyed mid-generation, no handler callback should fire. Picking a background image should leave no open stream behind, and a missing URI should still show the gallery toast.